The deposit screen doesn't build or render. Its content refers to a top bar and a body that don't exist. It still reads the admin flag as a property and passes a `status` argument when fetching members, but both APIs have changed. The shared dialog, dropdown, text input and button components have also been reworked, so the deposit pieces need to follow them. I want the screen working again: period and amount entry, then a member list with loading and empty states, then a Deposit button, plus the error and success dialogs. Admins see the unfiltered member list.

Right now `Content` in `DepositScreen` sets up the view model and collects state. It keeps `showDepositError` and `showDepositSuccess` flags and hands the Scaffold a top bar and a body built with `DepositBody(paddingValues, query, defaultAmount, amount, depositState, depositViewModel = depositViewModel)`. Nothing in the class defines that body, or a top bar that takes the navigator, so the screen has nothing to render. The startup effect also reads `sessionManager.getUser()?.isAdmin` as a property and calls `fetchMembers(status = ...)`. The user model now exposes `isAdmin()` as a function, and the view model now names that parameter `shouldFilter`, so both call sites have to follow. The logic stays the same: a missing user counts as non-admin, and non-admins fetch filtered.

The screen's pieces already live in small function-object classes. `DepositSuccessEffect` raises the success flag. `DepositPeriodAndAmountItem` and `DepositSubmitItem` render list items. Those classes are moving from receiver-style function types to plain `(LazyItemScope) -> Unit` and `suspend (CoroutineScope) -> Unit`, so I'll invoke them by passing the scope explicitly, as in `(this)`. The success `LaunchedEffect` is keyed on `isDepositSuccess` and gets `DepositSuccessEffect` as its block. The two dialog dismiss lambdas move into dismiss objects too, so the screen is wired the same way throughout. The error dismiss clears its flag. The success dismiss clears its flag and pops the navigator. That reset matters because the effect only ever sets the flag and never clears it.

For the body I'll use a `LazyColumn` padded by the Scaffold's padding values plus 16.dp horizontally. Its order is the period/amount item first, then the member section, then the submit item. The member section shows a loading item while `isLoadingMembers` is set and an empty-state item when `members` is empty. Otherwise it shows one `MemberItem` per member, each toggling selection through the view model. The period/amount and submit items are constructed inside item lambdas, but they read screen state later, in click handlers and on recomposition. So I'll pass them `rememberUpdatedState(depositState)` rather than a snapshot, which lets them always see the current `isDepositing`, `isPeriodError`, periods and members.

The top bar gets its own composable that takes the nullable navigator and delegates to the toolbar content object. `DepositSubmitItem` receives the screen itself, probably to show a toast through `platformUtils` when no member is selected. For that, `platformUtils` has to stop being private. I'm choosing that over threading a separate dependency through, because it keeps the submit item's constructor as it is.

A few edge cases need care. The success and error dialogs reopen only after their flag goes false and back to true, because the effects are keyed on the flag. The period/amount item's own documentation says it must receive the current value of `amountState` as its displayed amount, or typed text won't appear. Here it gets `defaultAmount`, so I still need to check how `defaultAmount` is derived in `Content` before I rely on typing showing up. The success message still reads `amountDeposited` from the collected state.

Tests should pin down a few things. Fetching passes `shouldFilter = true` for non-admins and for a missing user, and `false` for admins. The list shows the loading, empty and populated branches correctly. Submitting with no selected member makes no deposit call. Dismissing the success dialog clears the flag and pops the screen.